When a reader leaves a chapter, the history is saved to local storage. The comic's chapter list stays open behind the reader, and it does not learn where reading stopped, so it keeps showing stale progress until it is reloaded. The chapter list should reflect the new reading position right away.

Today `saveReading` in `ComicReaderActivity` returns early when `currentChapter` is null, `readMax` is below zero, or `section` is null. Otherwise it persists the position through `HistoryBean.save(comicId, chapter_id, chapter_name, section.position)`, uploads `ReadStatistics`, and resets `readMax`. Nothing tells other screens that the history changed. Any screen that read the history before the reader opened therefore keeps its old value. This is probably the chapter fragment on the detail page.

The app already has an RxBus on `WeiBoAnimeApplication.instance`. I'll post a fresh `HistoryBean` built from the same four values right after the save. A subscriber then gets the exact position without re-querying the database. Polling the DAO on resume would also work, but it is less direct. The post sits behind the same early return, so nothing is sent when no page was seen. I still need to check that the chapter list subscribes to `HistoryBean` and updates its highlight. A test should open the detail page, read a chapter, go back, and assert that the chapter list shows the chapter that was just read.